Several screens check the EventBus message code 65553 as a bare number, and the calendar clock-in screen's message handler does too. That makes the meaning of the code hard to see, and the code can drift between files. Use the shared named constant everywhere so the intent is clear and kept in one place.

In the calendar clock-in screen, onMessageEvent switches on msg.what. Its first case is the literal 65553, which falls through to 100003. Both reload the month of the selected day and set isRefreshFeeInfo. Nothing tells a reader what 65553 means. Other screens (ApplyListActivity, SelfPaymentActivity, CostTypeActivity, SearchActivity and others) are getting the same treatment with ConstantInt.CODE_UPDATE_LIST, so this screen should match them. I'll import ConstantInt and write the case as ConstantInt.CODE_UPDATE_LIST.

A case label must be a compile-time constant, so CODE_UPDATE_LIST has to be a static final int initialised with a constant expression. It also has to equal 65553, which I should confirm in ConstantInt, or behaviour changes silently. 100003 stays a literal for now because I don't know of a named constant for it. The fallthrough and the handler body stay as they are. There is no behaviour to test beyond checking that the constant's value is 65553 and that the screen still refreshes when that message is posted.